The RecyclerView adapters built on BaseRvAdapter still override createHolder and bindHolder and extend BaseViewHolder2. SelectMoodAdapter should follow the base adapter's current hook names and holder class, like the other subclasses, so that its subclasses stay consistent and keep compiling.

SelectMoodAdapter overrides createHolder, which inflates the row layout with attachToRoot set to false, and bindHolder, which reads data.get(position) and sets the image and the title text. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base adapter's hooks are probably being renamed to createItemViewHolder and bindItemViewHolder, with its holder type becoming BaseViewHolder. That would explain why every subclass, including RvMusicLocalAdapter, WeekSignInAdapter and LogItemAdapter, moves together. Left alone, the @Override annotations would no longer match anything and the build would break.

I am keeping the method bodies exactly as they are and changing only the overridden names and the holder's superclass. The signatures stay (ViewGroup, int) and (ViewHolder, int). I still need to check that BaseViewHolder's constructor takes the same View argument that BaseViewHolder2's did. I also need to find any remaining callers of the old names. A compile across all adapters is the main test. Beyond that, a quick check should confirm that the mood rows still inflate and bind their titles.